In the AZVO PDF grid report footer, the variable holding the width reserved for the total page count has an unclear name, `almostum`. It should have a descriptive name so the page-numbering layout is easier to read and maintain. The footer output must not change.

The footer code measures the text's width with `getWidthPoint`. It also measures the width of "0000" in the footer font and keeps that as the space reserved for the total page count. It then places the text at `document.right()` minus both widths, and stamps `tplTotalPages` at `document.right()` minus the reserved width. The name `almostum` says nothing about any of this, and the only hint is the Croatian comment above it. I am renaming it `totalPagesWidth`, which says what the value is. This matches the other descriptive renames going in alongside it, such as `hotkeyMap`, `lineStyle` and `sifStatAuditOld`.

This is a pure rename. Both uses are in this one method: the x-offset calculation and the `addTemplate` call. Both have to change together, and the arithmetic stays the same. The variable is local, so nothing outside the method is affected. No new test logic is needed. A rendered footer should still put the page text and the total-pages template in exactly the same places as before.